The playlist track-info fallback, used when no track info arrives, is out of step with the playlist item model and the other track-info paths. It should show dialog 2 with the item's title and description, scrolled to the top, and leave no pending load behind.

Right now the fallback runnable removes dialog 3 and calls clearTrackInfo and resetLoadState. It fills the track-info fields, puts item.getDetails() into trackInfoExtra, and calls refreshTrackInfoDisplay before showing dialog 2. The rest of the activity is moving to the renamed item API: getTitle, getUri, getTrackType().isLiveStream(), getDescription. It also now keeps a plain TrackInfoTask as currentTask. The info-load callback and the cancel listener now clear pendingItem and currentTask directly. The fallback has to match them, or it stays on the old names and behaves differently from its siblings.

So I'm setting pendingItem and currentTask to null here too. I fill trackInfoDescription from item.getDescription() and set trackInfoScrollY to 0, so the dialog opens at the top. I think those helpers mostly did this work, but I'll check that they did nothing else the fallback still needs. I still need to see how onPrepareDialog handles a null or empty description. A test should check that after run() both pendingItem and currentTask are null and artist, album, year and Shoutcast are empty. The description should equal the item's, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should replace dialog 3.